In `OneBackendApiClient.sendScans`, the observable for the CneScan request is named in the past tense, while the measurement and rating steps use "send…Request" names, so the chain reads inconsistently. The method's leading comment also runs past the line width used in the rest of the method. Please make the naming consistent and rewrap the comment so the method is easier to read. Behaviour must stay exactly the same.

Inside the `flatMap` for each scan, `sendScans` builds deferred observables and chains them in a fixed order: measurement, rating, CneScan, then user info. The first two are `sendMeasurementRequest` and `sendRatingRequest`. The CneScan one is `sentCneScan`, which reads like a finished result rather than a pending request. I am renaming it to `sendCneScanRequest` so it matches the others. It is a local variable, referenced only in its `Observable.defer` declaration and in the `flatMap` that runs after the rating, so those are the only two places to update. I am leaving `sendCneUserInfo` as it is. It already starts with "send", and renaming it is not needed for the chain to read cleanly.

I am also rewrapping the comment above the `Observable.from(scans)` return to a shorter line length. I am keeping its wording exactly as it is. This pass is formatting only, and I do not want to change what the comment says at the same time. Nothing about execution changes. The defer bodies, the order of the `flatMap` steps, the `Func1` casts and the error handling are all untouched. The existing tests for `sendScans` should pass without edits, and no new test is needed. If anything, I would check that a test still confirms the four sends run in order for each scan.